When a child activity returns RESULT_OK, BridgeActivity dispatches to its callback by comparing the request code against the hard-coded numbers 4 and 102. These can drift from the codes actually used to start the album pick and the big-image flow. If they drift, the result is silently dropped. Dispatch should follow the codes the requests are actually started with.

Right now onActivityResult finishes immediately unless resultCode is RESULT_OK. Otherwise it routes code 2 to onPickResult, 4 to onEditResult and 102 to onCameraResult, then finishes. The literals 4 and 102 stand for the album pick this activity starts and the request code BigImageFragment uses. Nothing ties them to those sources, so a change on either side makes the branch miss and the callback is never invoked.

I'll compare against ImageSelecter.REQUEST_ALBUM and BigImageFragment.REQUEST_CODE. I still need to check that those constants exist, are visible from here, and currently equal 4 and 102. If they don't, behaviour changes, and if they are equal to each other or to 2, an earlier branch would swallow the case. Code 2 stays a literal for now. The comment naming which codes need a non-null callback has to be updated to match. A test should start each flow, return RESULT_OK, and check that the matching callback method fires.